The string encryption helpers in Crypt (encrypt, decrypt, encrypt_2, decrypt_2) take the text first and the key second. That order is the reverse of what we want across the code, so calls are easy to get backwards. Both arguments are Strings, so a mix-up compiles and just gives wrong output. Change all four to take the key first, then the text, with matching Javadoc.

Right now each of the four static methods takes (txt, key) and passes them through in the same order to CryptCore's encryptText, decryptText, encryptTextAlt and decryptTextAlt. The @param tags list txt before key. Both parameters are String, so swapping them at a call site still compiles, and the mistake only shows up as wrong ciphertext or a failed decrypt. I want key first everywhere. The Crypt methods should become (key, txt), and the CryptCore calls should follow the same order. That probably means the CryptCore methods change signature too, and I need to check that their parameters really are reordered and not just renamed.

The compiler won't help with this, so the real risk is callers. Every call to Crypt.encrypt, decrypt, encrypt_2 and decrypt_2, and any direct calls into CryptCore, has to be found and swapped by hand. The comment saying the two schemes can't read each other's output stays as it is. Tests should pin down round-trips for both schemes with the new order. They should also use a key and text that differ, so that reversed arguments fail visibly instead of passing by symmetry.